Rich-text peer review submissions don't always display correctly. Text containing characters such as "#" or "%" can show up cut off or garbled. The full submission should render exactly as written, including non-ASCII text, so reviewers see everything the student submitted.

Right now the view holder passes the submission's rich text to `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and the encoding "UTF-8". Because the encoding isn't "base64", `loadData` builds a data URL from the raw string. That string is expected to be percent-encoded. A literal "#" is read as the start of a fragment, so everything after it is dropped. A "%" followed by hex digits gets decoded. The submission HTML is probably never escaped this way, which explains the truncated or mangled output.

I could percent-encode or base64-encode the string before calling `loadData`. Using `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because it takes the content as-is with no URL escaping. I keep the same MIME type and encoding so the UTF-8 handling described in the existing comment stays intact. The algorithmic darkening block that follows is unaffected. With a null base, relative links and images still won't resolve, probably the same as with the data URL today. A test should load rich text containing "#", "%41" and non-ASCII characters and check that all of it renders.